The connectivity receiver reports network types to NetworkMonitor as bare integers (1, 2, 6, 7, 8), and only the class comment says what each number means. Readers can't tell whether these match the media3 network-type codes the rest of the player uses. The values should be written so their meaning is plain and visibly tied to media3, with no change in behavior.

Today onReceive looks up the active NetworkInfo and starts from a default of 8. It picks 1 when there is no connection, then 2 for TYPE_WIFI, 6 for TYPE_MOBILE and 7 for TYPE_ETHERNET. It then calls NetworkMonitor.notifyListeners with that value. The only key to these numbers is the class Javadoc. If a value ever drifts from what listeners expect, nothing would show it. I'll import androidx.media3.common.C and use NETWORK_TYPE_OTHER, OFFLINE, WIFI, CELLULAR_UNKNOWN and ETHERNET. The doc comment then only needs to say it hands over a media3 network type, rather than repeating the table.

This swap is meant to be purely cosmetic, so I need to confirm that each media3 constant equals the literal it replaces. I expect OFFLINE=1, WIFI=2, CELLULAR_UNKNOWN=6, ETHERNET=7, OTHER=8, but I should check against the media3 version the project builds with. The branch order and the null/isConnected check stay the same. A small test should run the receiver with mocked offline, Wi-Fi, mobile, Ethernet and some other connection type, and assert the value passed to the monitor for each. NetworkMonitor probably compares against the same codes, so it is worth checking whether it still uses literals too.